The app still calls the public stats endpoint, which the backend no longer needs to serve to this client and whose figures are no longer shown anywhere. Drop the public statistics feature from the client so there is no leftover network call or model tied to it.

The ApiService interface declares a discovery call, publicStats, mapped to GET "stats" and returning PublicStats, which is imported from the data package. Since the stats display is being retired, keeping this declaration just leaves a dead endpoint that could still be invoked and a model kept alive only for it. The cleanest thing is to delete the method and its import rather than leave it around unused or mark it deprecated. The other discovery calls (feed, openSignals, symbolGroups) stay exactly as they are.

Removing the method breaks any caller, so I still need to find whatever repository or view model invokes publicStats and the screen that renders its result, and remove those too. The PublicStats class itself is probably unused afterwards and can go as well. There is no new behaviour to test; the check is that the project compiles and the home or discovery screen still loads without the stats section.